The event bus exposes a notifier, a listener map and a registration method for an integer channel under the generic name "number". In practice the only caller is the milestone tracker, which publishes its refresh count on it. The vague name hides what the value means and makes it easy to subscribe to the wrong channel. The channel should be clearly named as the refresh-count event, and its behaviour should not change.

Right now EventBus has notifyNumber, which dispatches an int to numberListeners, and addNumberListener, which registers a Consumer<Integer> into that same map. Both calls pass the same encoded tag string to the shared dispatchEvent and addListener helpers. The one publisher is MilestoneTracker. After it increments refreshCount and stores it in PrefsStore under REFRESH_COUNT_KEY, it calls EventBus.notifyNumber(refreshCount). So this channel carries the refresh count, and the name should say so, the way the neighbouring sessionCountListeners and clickCountListeners already do.

I'm going to rename the method, the map and the registration method together, to notifyRefreshCount, refreshCountListeners and addRefreshCountListener. The map's type, the encoded tag argument and the dispatch helpers all stay as they are, so behaviour doesn't change. I'm not adding a new channel and leaving "number" in place as an alias, because that would keep the ambiguity alive. The MilestoneTracker call site has to switch to notifyRefreshCount. Every caller of addNumberListener elsewhere in the project also still needs a look, because the old names stop compiling. Since this is a pure rename, the useful test is narrow: register a listener through addRefreshCountListener, trigger a refresh in MilestoneTracker, and check that the listener receives the incremented count.